The sprite animation class is hard to read. It builds every image name with long chained string-buffer calls, advances its idle and frame timers with awkward casts, and in the two-frame case it sets the same frame order twice in a row. The same clutter appears across the other game screens. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same image names load, timers advance the same way, and two-frame sheets still play back and forth twice. That makes the animation logic easier to follow and safer to change later.

Right now the animation class builds each sheet name from the animation id, an underscore and the current entry of frameSeq. It does this with the same chained append-then-toString expression in four places: the three setup methods and the frame-advance path. Both timers, idleTimer and frameTimer, are advanced by adding GameView.frameTime and casting the sum back to int. In the advance path, when frameCounts says a sheet has two frames, the code builds the array 0, 1, 0, 1 and passes it to setFrameIndices twice, one call right after the other, before returning. None of this is wrong in effect. It is just noise that hides what the code means.

I'll replace each buffer chain with ordinary string concatenation. For the integral values here, that gives the same text: both forms turn a byte or int into its decimal digits, so a name like the id followed by "_1" comes out the same. I want concatenation rather than a shared helper for the name, because it is short and matches how the other screens already build names like mode + "_2". The timers become compound assignments. A compound += already includes the narrowing conversion to the field's type, so the result matches the explicit cast whatever type frameTime has. I'll drop the second setFrameIndices call. Since it passes the same array again right after the first, the end state should be the same, but I still need to check Sprite2.setFrameIndices for side effects, such as resetting a counter, that the double call might have relied on.

There is one edge case about the platform. This code uses lcdui Image, so it runs on a constrained mobile profile. Concatenation must compile to something that profile provides. I need to confirm the build's source and target settings don't make javac emit StringBuilder or invokedynamic-based concatenation. I'll do the same cleanup in the other states too. That covers CabinLevelScreen, FishBonusState, LevelSelectScreen and SaucerStage, including dead statements like an unused new Random(), a discarded image load and null-then-assign locals. Before removing a discarded loadImage call, I need to check whether loadImage caches and whether anything later depended on that preload.

A test should pin down the exact strings passed to GameView.loadImage for a few ids and frame entries. It should check that idleTimer and frameTimer grow by frameTime until they reach their limits (timelimit, or frameDelay). It should also check that a two-frame sheet still ends up with frame indices 0, 1, 0, 1.